This class is cluttered with casts that do nothing: `(int)` wrapped around expressions that are already `int`, and `(byte)` around values that are already bytes. They sit in the CRC and header logging, in the frame-number parse during transfer, in the acknowledgement send loop, and in the offset/length parsing of the file table. They trigger redundant-cast warnings and make the byte-assembly arithmetic hard to read and review. Remove this noise so the expressions read plainly. Behaviour must not change: parsed numbers, bytes sent and log text must stay exactly as they are today.

Everywhere it builds an integer from bytes, this code casts to `int` results that Java has already promoted to `int`. In Java, any arithmetic or bitwise operation on a `byte` yields an `int`. So `(int) (cac_uns_CRC16_hi & 0xFF)`, `(int) (data[3] & 0xff)` and `(int) (receiveBuffer[4] & 0xFF)` are all `int` before the cast touches them. The same goes for the file-table parsing, where `(int)(((int)(infileData[131+index]*256*256*256))&0xFF000000)` wraps an `int` product in two casts. The `*256` multiplications are `int` arithmetic from the start. The masks `0xFF000000`, `0x00FF0000` and `0x0000FF00` are `int` literals, so the `&` stays `int`.

The problem is readability, not correctness. The casts hide the part that matters, which is the masking that removes sign extension. The comments in these places explain that masking: bytes 0x01,0x02 give 258, 0xFF,0xFF give 0xFFFF, and 00 02 00 00 gives 512. With the casts gone, each term reads as multiply, mask and add. I drop every cast and keep the parentheses that group each masked term.

Those parentheses carry real meaning, so I keep them. In the log strings, `"...=" + (data[3] & 0xff)` has to stay parenthesised. Without the parentheses, `+` would bind first and concatenate the byte value before the mask is applied. That would change the printed text and probably fail to compile. In `rcvFrameno`, `*` already binds tighter than `&`, so `(receiveBuffer[3] * 256 & 0x0000FF00)` groups the same way with or without the cast. The file-table expressions in both parsing loops become the same four masked terms added together, with identical grouping.

The one cast that is not a widening is `(byte) ackFrameBytes[j]` in the acknowledgement send loop. It is only redundant if `ackFrameBytes` is already a `byte[]`, which it probably is. I confirm its declared type before dropping the cast. If it were an `int[]`, removing the cast would either fail to compile or add an `Integer` to `sendBuffer` instead of a `Byte`.

Edge cases stay exactly as they are now, because none of the removed casts changes a type or a value. A top byte of 0x80 or more still makes `offset` or `len` negative through the `0xFF000000` mask, and the range check after it still sees that negative value. The overflow in `*256*256*256` was already `int` overflow before, and it behaves the same. A frame number of 0xFFFF still maps to 0. The header bytes in `data[3..6]` and the CRC split are computed by lines I leave alone. Only their logging changes shape, and the logged numbers come out the same. No other files change, and each removed cast here needs its own check that it really was a no-op.

A test should fix the parsed values. For the frame number: 0x01,0x02 gives 258, and 0xFF,0xFF gives 0. For the file-table offset and length: little-endian bytes 00 02 00 00 give 512, and a high byte of 0x80 gives a negative result that the range check rejects. The test should also cover the bytes placed into `sendBuffer` for an acknowledgement frame, and the debug text for a CRC with high bytes above 0x7F, so the output shows unsigned numbers such as 255 and never -1.